The gating wrapper around a chat provider no longer matches the ChatProvider interface. The provider now works per friend: it exposes an incoming message stream, a conversation-list change signal, availability and conversation-list calls, method-style capability checks, a terms requirement, and sendMessage/history/markRead keyed by friend id. The wrapper still overrides the old members and does not build. It needs to track the current interface while keeping content delivery, meaning sending and history reads, behind the terms gate.

GatedChat wraps a ChatProvider and forwards everything, except that send and history go through SendTermsGate. Its overrides still target the old surface: the connectionState, conversations and participants properties, the supportsReactions, supportsAttachments and supportsTyping properties, markRead(chatId), send(text, replyTo) and history(chatId). ChatConversationModel now calls isAvailable(), incoming, conversationListChanged, conversations() and history(friendKey), so the interface has moved on and the wrapper has to follow. I rewrite the forwarding overrides to match: incoming, conversationListChanged, isAvailable(), conversations(), supportsReactions(), supportsAttachments(), requiresTerms and markRead(friendId). supportsTyping is no longer on the interface, so its override goes.

The gating rule itself stays the same. sendMessage(friendId, text) goes through gate.send, and history(friendId) goes through gate.read with emptyList() as the gated fallback. requiresTerms is forwarded as-is, and the gate will probably read it from inner. The KDoc link needs pointing at sendMessage. GatedActionChat duplicates this block for providers that also implement ChatActions, so it needs the same edits. Its action methods stay gated where they deliver content, and that includes sendReply. Tests should check three things: every non-content member forwards unchanged; sendMessage does not reach inner until the gate allows it; and history returns the empty fallback when the gate blocks.